Several composables store the column measure policy that `z_2.a(...)` returns in a local typed as the unclear layout type `a0_2`. Those locals should be typed as Compose's public `MeasurePolicy`. That makes the code readable, stops these call sites depending on an opaque internal type name, and keeps the item-content code consistent with the other screens.

In the question-item branch of `LazyItemContent`, the code builds a column measure policy with `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)`. It stores the result in a local declared as `a0_2`, which needs an import of `androidx.compose.foundation.layout.a0_2`. The name says nothing about what the value is. The same pattern shows up in the disclaimer, KYC result, permission, onboarding and OTP sections, so I want one consistent fix. I will change the declared type to `androidx.compose.ui.layout.MeasurePolicy`, add that import, and drop the `a0_2` import. I should check that `a0_2` has no other remaining use in this file before removing the import.

I am changing only the declared type, not the call. `z_2.a` keeps its arguments, and the composite-key hashing and the rest of the branch stay as they are. This only compiles if `z_2.a`'s return type is assignable to `MeasurePolicy`, and I still need to confirm that. Whatever later consumes `measurePolicy` must also accept a `MeasurePolicy`. Behaviour should not change, so a successful compile of this file is enough to confirm it.